Registration-flow analytics events that carry no parameters (such as "r_esim_back", "r_face_back", "r_subs_click") currently pass the shared AnalyticsParams.DEFAULT object to AppMetrica. These events should report an explicitly empty parameter set, so the analytics contract no longer depends on that shared object.

In ClickHandler17, the back-button branch for EcoLREsimSuccessFragment calls AppMetrica.reportEvent("r_esim_back", AnalyticsParams.DEFAULT) and then routes back through the activity's OnBackPressedDispatcher. The same pattern repeats across many click listeners and ZeroArgFunction tasks in the registration screens. I want each of these events to state plainly that it sends no parameters. The standard Kotlin empty map, MapsKt.emptyMap(), does that without a project-specific constant. Some call sites already use MapsKt, for example the toMap call for "r_idc_step3", so this keeps things consistent. I'm not changing the event names or anything that runs after the call.

In this file I need to add the kotlin.collections.MapsKt import. Other files that lack it need the same import, and any remaining uses of AnalyticsParams.DEFAULT still need a search. emptyMap() returns an immutable shared instance, so I should check that reportEvent never tries to modify the map it receives. A test should pin down that each affected event is reported with an empty map.